Protobuf builder code across the project refers to a bare `Builder` type and to `ensureMutable` and `value`. None of these line up with the protobuf-lite runtime API. The preference setter that writes the fixed backup limit should compile against that runtime and behave as it does now.

Today `BackupLimitSetter.invoke` casts its argument to `anki.config.a` into a variable of the unqualified `Builder` type. It calls `ensureMutable()` on it and then passes `builder.value` to `Preferences.BackupLimits.j` together with `this.limit`. It returns `UnitResult.INSTANCE`. The runtime's lite builder type is `GeneratedMessageLite.Builder`, and it exposes `copyOnWrite()` and the `instance` field. Other code is being moved onto these same names, for example `DeckIdWrapper`, `toNoteProto` and the export action. So I am not adding a local shim that keeps the old names. I import `com.google.protobuf.GeneratedMessageLite`, type the variable as `GeneratedMessageLite.Builder`, call `copyOnWrite()`, and read `instance`.

What matters is the order: the copy-on-write call has to come before the write into `instance`. If it doesn't, a shared default message could be changed. A test should invoke the setter on a fresh builder from a default instance and check that the built preferences carry the limit. It should also check that the default instance is left unchanged and that the return value is the unit result. Any remaining references to `ensureMutable` or `.value` elsewhere in the project probably still need a look.